The event details screen handles losing and regaining the server connection differently from the door details screen. It resumes or restarts its own session state and never shows the shared connection-lost dialog or banner. Several calls in the class also have unclear names, such as the guard on thumbnail loading and the state-saving call in onPause. The event details screen should behave like door details: resume the session when online, warn the user when not, hide the banner on pause and keep monitoring afterwards.

Today onResume registers the activity with ActivityStateHelper. It then calls resume() if isRunning() holds and start() otherwise. onPause unregisters, calls super.onPause, then an unclearly named e(new Bundle()), and finally release(). This lifecycle bookkeeping is separate from the session manager the door details fragment now uses. That fragment fetches the shared instance with getInstance(getActivity()) in onResume. If isOnlineAndConnected() is false it calls showConnectionLostDialog(); otherwise it calls resume(getActivity()). In onPause it calls hideBanner() before super.onPause and startMonitoring() after saving state. I will mirror that sequence exactly so both screens react to connectivity the same way, rather than keep a second helper with its own start/release semantics.

While I am here I am replacing the unclear calls with the framework methods they correspond to. v() in onThumbnailLoaded gates whether the bitmap is applied, so it becomes isDetached(). e(Bundle) becomes onSaveInstanceState. setTitle(message) becomes setToolbarTitle. The alert builder in showErrorDialog moves from ToastHelper to DialogUtils.createAlertBuilder with the same arguments. I still need to check that a sessionManager field is reachable from this class. If CameraLauncher does not provide one, I declare it. I also need to check that setToolbarTitle and DialogUtils exist with those signatures.

onPause dereferences sessionManager, and it is only assigned in onResume. That relies on the normal resume-before-pause order, so that assumption should stay visible. A test should pin these points. onResume calls resume with the activity when connected and shows the connection-lost dialog when not. onPause calls hideBanner before super.onPause and startMonitoring after the state save. A thumbnail arriving after detach is not applied, and the title comes from the event message.